The explore screen's composable reads the feed rows, a "new feed is on its last page" flag and a set of user callbacks from its view model, but the view model provides none of them. So the screen cannot show tracks or react to the user. It needs the Popular and New rows, with each row reflecting the current player state, plus back, segment switching, pull-to-refresh for both feeds, paging of the New feed, and track tap and overflow-menu actions. These must behave the same as the rest of the app.

Today the view model exposes loading flows for both tabs (popularTabFlow, newTabFlow), newLoadState, and a newHeaderState taken from newViewModel.headerStateFlow. The screen collects popularItems, newItems and isNewLastPage, and it takes handlers such as onBackClicked, onSegmentItemClicked, onRefreshPopular, onRefreshNew and onMusicItemClicked. The view model has nothing that provides these. The screen is also being moved onto the view model's real flow names (headerStateFlow, visibilityStateFlow, visibleSegment) and onto ContentState for segments, so the handlers I add have to accept ContentState.

For the rows, I combine each feed's page flow (popularPlayState, newPlayState) with playerInteractor.uiState. I flatten the pages' items and pass them through the existing builders: buildItemsForHome for Popular and buildItemsForExplore for New. I could map MusicItem to MusicItemUi inline, but the builders already apply the track-publicity feature flag through MusicItemUiMapper, and a second mapping would drift from them. Those builders are private extensions, so they have to become internal. Each list is held in a StateFlow with WhileSubscribed(5000) and an empty initial list, so the flow stays alive across brief configuration changes.

For paging I bind newHeaderState to newViewModel.hasMoreFlow, and isNewLastPage is its negation. The initial value is true, so the list does not ask for a next page before the first result arrives. I still need to confirm that nothing else relied on newHeaderState being the header state. The screen reads its header from headerStateFlow now, so probably nothing does.

The handlers are thin. onBackClicked calls navigator.closeWhenResumed(). onSegmentItemClicked sets visibilityState to Visible(segment) and maps POPULAR and NEW onto the matching ContentTab in selectedTab, which is what the lookups use. onRefreshPopular sets popularViewModel.isLoading around exploreInteractor.refreshPopularIfOnline(). onRefreshNew cancels any running loadJob, resets paging, sets isLoading, and starts LoadNextPage, which clears isLoading itself. onPaginateNextPageNew returns early while a loadJob is active, so repeated scroll callbacks near the end do not start parallel page loads. onMusicItemClicked fetches the item by the selected tab and the MusicRequestId, and returns quietly if the lookup is null. Otherwise it converts the item with toPlayerItem and hands it to playerInteractor.onItemClicked with Placement.NEW or Placement.POPULAR. onMusicItemDotsClicked delegates to openRequestedItem.

There are a few edge cases. The tab is read when the click is launched, so a tap followed quickly by a segment switch still plays from the feed the user saw. A refresh during paging has to win, which is why it cancels the job before resetting. An id that no longer resolves must not crash anything.

Tests should pin these behaviours. A change in player state should rebuild both item lists without new pages. isNewLastPage should start true and follow hasMoreFlow. A second paginate call while one load is running should not start another. A refresh should cancel an in-flight load and restart from the first page with isLoading set. A segment click should update both the visible segment and selectedTab. A music click should use the placement that matches the tab and do nothing when the fetch returns null.